The "Mine" screen can crash while user data loads: a response that fails to parse leaves processing to continue with a null object. Also, when the async image load completes after the fragment detaches from its activity, it still runs. Failures should stop quietly, and the handler message should refresh view visibility.

In the callback that reads the user's post views, the JSON parse sits in a try/catch that only prints the stack trace. Execution then falls through to jsonObject.has("views") on an object that is probably still null. The user-info callback has the same pattern around jsonArray.getJSONObject(0), followed by avatar extraction. The simplest fix that matches the surrounding style is to return from the catch blocks. That abandons the update for that response, which I'd rather do than add null checks further down. For the avatar, building BitmapUtils with getActivity() after the fragment has detached would pass null, so I bail out first.

The Handler currently calls getUserImage() on every message. What the message should trigger is getViewVisibilly(), so I swap the call. I still need to confirm that getViewVisibilly leads to the image fetch where needed. A test should feed malformed JSON and a detached fragment and check that nothing crashes.